The restaurant map screen doesn't build. It calls methods that don't exist on the Google Maps, support-library and Picasso classes it uses, and several of its lifecycle overrides don't match any Fragment callback. As a result the map can't be shown, markers and the camera can't be driven, the map view never receives pause, resume or destroy, and the user's location is never enabled. Marker thumbnails also point at the wrong server address. The screen should compile and work as its comments describe: place markers, select on tap, toggle the directions button, show location when permitted, and load place images from the image server.

Right now the fragment calls things like `googleMap.f(true)`, `googleMap.b(...)`, `googleMap.c()`, `googleMap.d().a(false)`, `mapView.b(savedInstanceState)`, `e7.a(context, permission)` and a `jt0.g().j(...).k(...)` chain. It also reads `latLng.b` and `latLng.c` and calls `G(R.string...)`, `p()` and `i()`. None of these match the APIs of the libraries imported beside them. Many of the imports they would need, such as `GoogleMap`, `CameraUpdateFactory`, `MarkerOptions`, `Picasso` and `ContextCompat`, are missing as well. The lifecycle overrides `a0`, `f0`, `q0` and `u0` carry `@Override`, but no Fragment method has those names. So the framework never calls them, and `mapView` never has its own onCreate, onPause, onResume or onDestroy forwarded by them. What each name means is unclear from the names alone. I can recover the meaning from the surrounding comments and from how the values are used.

I'll map each call to the real API by what the code around it expects. The call in `enableMyLocation` turns the location layer on, so it becomes `setMyLocationEnabled(true)`. The boolean checked before the camera move becomes `isMyLocationEnabled()`. The camera update call becomes `moveCamera`. The clear before re-adding markers becomes `clear()`. The two UI-settings calls turn off the map toolbar and the my-location button. The LatLng fields are `latitude` and `longitude`; this matters for the zero checks and for matching a re-added marker to `lastSelectedMarker`. `c(true)` on MarkerOptions becomes `draggable(true)`. The map click listener becomes `setOnMapClickListener` with `OnMapClickListener.onMapClick`. The permission checks become `ContextCompat.checkSelfPermission`. `G`, `p()` and `i()` become `getString`, `getContext()` and `getActivity()`. The image chain becomes Picasso's `load`, `placeholder`, `error`, `resize(170, 170)`, `centerCrop`, `noFade`, `into`.

I could instead add thin wrapper types around the map. I don't want that. The related `OldOrderDetailLocationActivity` is moving away from exactly that kind of layer (`MapHandle`, `MarkerHandle`, `MapInitializer`) to plain `GoogleMap` and `Marker`, and this fragment should follow the same approach. Direct library types also keep `OnMapReadyCallback` and the marker code readable.

Three points need more than a rename. I'll have the class extend `BaseFragment` so it matches the project's other screens. I still need to check what that base provides so nothing is duplicated. `onCreate` currently calls `n()` after super. I can't tell what that did, and no standard Fragment method corresponds to it, so I'll drop it. Before I do, I should confirm `BaseFragment` doesn't need an equivalent. The marker image prefix currently comes from `serverConfig.getBaseUrl()`. Place images live under the image URL, so it should be `getImageUrl()`. The existing fallback stays: on failure the prefix remains empty.

The existing guards stay as they are. `googleMap` is null until `getMapAsync` delivers it, so `enableMyLocation` and `moveCameraToCurrentLocation` keep their null checks. The permission request in `onViewCreated` can still run before the map is ready. `MapsInitializer.initialize` and the permission request keep their non-null context and activity checks. In `onRequestPermissionsResult`, a non-empty, non-denied result with request code 101 enables location. Every other result, including other request codes, goes to `handlePermissionGranted` when an activity exists. The camera still skips a last-known position whose latitude or longitude is exactly 0.0.

For tests, Robolectric with a Picasso singleton set up front should pin down four things. The fragment's lifecycle must reach the map view without throwing. Tapping a known place's marker must make the directions button visible, and a map click must hide it again and reset the selected icon. The image request must be prefixed with the image URL from `ServerConfig`. A denied location permission without rationale must show the `location_permission_error` toast.